Two problems on the clip screen. Returning from the confirm screen and trimming again should still treat the recording as the source. A missing source video should tell the user "视频文件不存在" rather than the generic "裁剪失败", so they know what went wrong.

Today the -12 branch of the cutHandler callback overwrites workBean.videoType in place, setting 2 for local (0) and 3 for everything else, before it opens ConfirmReviewsActivity. Coming back and cutting a second time therefore starts from an already clipped bean. A local source would then be marked 3 instead of 2. Also, the -11 branch always shows "裁剪失败". A trim exception only prints its stack trace and clears the trim callback, and posts nothing, so the user gets no message at all. I'll pass the confirm screen a copy of workBean with the clipped type, so this screen keeps its source. -11 will show the string carried in the message, so each failure can name its own cause. The exception path will post "裁剪失败", and a missing file can probably post "视频文件不存在", though where that check sits still needs a look.

In ClipTest, I extend the cut-then-confirm test. After confirming, it calls clip.next() again and asserts the next confirm bean's videoType is still 3. The missing-source test now expects "视频文件不存在". It also keeps asserting that the seekbar stays enabled and that no activity starts.